The reward detail screen calls the utility library through names that are hard to read: a one-character toast method, a one-character activity launcher, an emptiness check and a JSON helper whose names say nothing about what they do. Anyone maintaining this screen has to guess what each call means, and the calls probably do not match the library's public API at all. The screen should call the library's standard, readable methods for short toasts, starting activities with a bundle, non-empty checks and reading a string from JSON. Every message and flow must behave exactly as it does today.

This activity leans on the utility library for small jobs. It shows toasts for empty comments, empty sign-ups, empty upload paths, server error messages and the "不能回复自己哦~" case. It opens ApplyListActivity and ShowOneIamgeActivity with a bundle. In the upload failure callback it parses errorMsg as JSON and checks for a "data" value. Every one of these calls goes through an unclear name: ToastUtils.嶌, ActivityUtils.幩, ObjectUtils.嶉, and a class u5e71 with a method 幪. Nothing at the call sites says what they do. I can only infer their meaning from context, for example a toast with one string argument, or a launch that takes a bundle and a class.

The need is readability, and probably also agreement with the library as it is actually published. Sibling screens are getting the same treatment. BeVoiceActorActivity moves to ObjectUtils, StringUtils and JsonUtils, and DriftingBottleActivity moves to ToastUtils.showShort and BarUtils.setStatusBarColor. SkillEditActivity already imports JsonUtils. The readable names are already in use in this codebase, so using them here keeps the screens consistent.

For each call I pick the library method that matches what the call site clearly needs. A single-string toast becomes ToastUtils.showShort, since nothing in context suggests a long toast. Launching with a bundle and a target class becomes ActivityUtils.startActivity(bundle, Class). The guard before reading the upload path becomes ObjectUtils.isNotEmpty, and the JSON read becomes JsonUtils.getString(jsonObject, "data"). I could wrap these in a local helper, but that adds another name to learn, and the library methods are already the shared vocabulary here. So I call them directly. The import of u5e71 gives way to JsonUtils. ObjectUtils, ToastUtils and ActivityUtils are already imported.

The upload failure branch needs care. The code already calls the JSON helper twice, once inside the emptiness check and once to assign path, and I keep that shape. The behavior that matters is unchanged: submitComment(1, isSignUp, path, "" + (sound_times / 1000), "0", "0") runs only when "data" holds a non-empty string. The sound time still truncates, as the existing comment about 5999 notes. I should confirm how JsonUtils.getString handles a missing key. The call sits inside a try block parsing errorMsg, and the non-empty guard should keep a missing key from submitting a comment either way. The toast texts, including the one built from 데이터.getMsg() and e.getMessage(), stay exactly as they are.

Other unclear names in this file, such as the interface u5e6a_2 and the types u5d8c and u5d8e in the upload callback, are outside this pass. They still need a separate look to see what library types they correspond to. I also need to grep the rest of the project for leftover uses of 嶌, 幩, 嶉 and u5e71, because more files change alongside this one.

A test should check that submitting an empty comment or sign-up shows the expected toast and returns without a network call. Tapping the sign-up avatars or the reward picture should start ApplyListActivity or ShowOneIamgeActivity with the "data" or "imgUrl" extra. An upload failure whose JSON holds a non-empty "data" should call submitComment with that path and the truncated seconds. A failure body with an empty or absent "data" should submit nothing. Replying to one's own post should toast and not open the comment dialog.